The messages screen pushes each new page of conversations into its adapter through unclear short names like `holder.c.d` and the type `d.x.j_2`. This is hard to read and to maintain. The observer should use the standard paging names so its intent is obvious and it matches the other list screens.

Today MessagesEventForwardObserver gets each LiveData value in `a(Object)`, casts it to `d.x.j_2` and passes it to `holder.c.d`. That reaches into the adapter's differ field to submit the list. The names say nothing. The intended meaning is "cast to a paged list and submit it to the adapter", and `MessagesFragment.MessagesAdapter` is probably meant to be a `PagedListAdapter`. The same pattern turns up in the other forwarding observers, and those are moving to `submitList` as well, so this class has to follow for consistency. The class doc comment names the old cast and target too, so it needs to be updated along with the code.

I'll call `holder.submitList((PagedList) obj)` rather than reach through `c`. It is the public entry point, and it doesn't depend on a field name. Behaviour should stay the same, assuming `submitList` delegates to the same differ call. That is worth confirming. A non-paged-list value still fails the cast, as before. A test should check that an emitted paged list reaches the adapter's current list.